LoginPresenter and H5Presenter each keep an identical private adapter around ResponseHandler.CustomHandler. It only takes the success callback and leaves everything else to default handling. Keeping copies in sync is error-prone, and any new presenter would need a third copy. There should be one shared adapter that every presenter can use.

Right now LoginPresenter and H5Presenter each declare a private abstract static Handler<T> that implements ResponseHandler.CustomHandler<T>. Both copies are the same. requestAgain does nothing, and operationError and error both return false, so only the success callback has to be written and the rest falls through to ResponseHandler's defaults. Both presenters extend BasePresenter, so that is the natural home for a single copy. I'll make it protected abstract static there, with the same body and comment, and move the ResponseHandler import with it. I prefer this to a new top-level class because the adapter only matters to presenters.

Both presenters drop their nested Handler and the ResponseHandler import. Because the name stays Handler and the class is inherited, the existing anonymous "new Handler<...>()" uses in both presenters should still resolve without edits. It is worth checking that neither file imports some other Handler, such as android.os.Handler, that would shadow the inherited one.

Behaviour should not change at all. A test should confirm that a non-success response still takes ResponseHandler's default path, with operationError and error returning false.